Resuming a failed download produces a corrupt file. After a failure the retry asks the server for the remaining bytes, but it measures progress on the wrong path and then overwrites the partial file instead of adding to it. The retried download should continue the existing partial file when the server sends only the rest, and should replace the file when it sends the whole body.

Right now, when the DOWNLOADFAIL flag is set, the Range header is computed from `new File(diretorio)`. But `diretorio` is the directory: it is what we `mkdirs()` on. The bytes are actually written to `filesDir`. So the offset comes from a directory's length, not from the partial download. On top of that, `new FileOutputStream(filesDir)` always truncates. Even with a correct offset, the resumed tail would overwrite the start of the file. The fix is to compute the Range from `filesDir` and to open the stream in append mode only when we really resumed.

I'll record whether a resuming Range was sent with a local boolean. Then I'll append only if that flag is set and the response code is `HTTP_PARTIAL`. A server that ignores Range and returns 200 with the full body must still truncate, or we would duplicate content. When the file doesn't exist, no Range is sent and the flag stays false.

Tests should cover a 206 resume appending to the existing bytes, a 200 reply after a Range request replacing the file, and a fresh download with the flag unset. The progress total probably also ignores the existing offset; that needs a look.